The `@Override` annotations in the click listeners carry trailing comments such as "// android.view.View.OnClickListener" that restate which interface method is being overridden. They are noise that makes the listener code harder to read. The annotations should stand alone, consistently across the listener classes, with no change in behaviour.

In PackageCardListener6 there are three methods with these comments. The outer `onClick(View)` carries "// android.view.View.OnClickListener". The two anonymous `DialogInterface.OnClickListener` handlers for "Predeterminada" and "Escoja" carry "// android.content.DialogInterface.OnClickListener". The interface is already clear from the class declaration, `implements View.OnClickListener`, and from the `new DialogInterface.OnClickListener()` expressions, so the comments add nothing. The useful comments inside the method bodies explain things the annotations don't. These include why `dialogBuilder4` is recreated on each click and when permission is checked. I keep those as they are.

I'm only deleting the trailing comments and leaving the `@Override` annotations in place. That way the compiler still verifies each override, so this is purely cosmetic. The same pattern appears in sibling listeners such as PackageCardListener7, TransfermovilPayListener, TelefutilesCall105Listener, TelefutilesCall123Listener and PlanvozCall133Listener. I'll clean those in the same pass. In TransfermovilPayListener, `@TargetApi(23)` stays. There's nothing for a test to pin down beyond the project still compiling, and the dialog behaviour stays the same.